The request handlers for the trial endpoints (shop info, dish count, config and operate) still depend on the old telemetry package for request tracing and error logging. They also call the token cache and session manager through their old singleton-instance forms. These are being retired in favour of the app's own logging module, so the handlers need to move off them. Behaviour must not change: the same log tags and fields, the same cloud upload of API errors, and the same 401 rule, where only a rejection of the current non-empty token ends the session.

Today queryTrialShopInfoHandled reads request details from telemetry.RequestTrace.info after a successful call and again in the catch path when no URL was recovered from an HttpException. It writes logs through telemetry.Logging.logger.log using named tag and fields arguments and enableCloud = true for the two "apiError" phases. On a 401 it compares the stripped Bearer token with TokenCache.instance.currentToken(). It logs an "Exception" entry with token tails when they differ or the current token is empty. Otherwise it calls SessionManager.instance.logout(). After each "apiError" report it clears the shared trace so later calls do not pick up stale values.

The need is a dependency move, not a logic fix. The tracing and reporting now live under app.log, and the trace accessor there is RequestTrace.current. Error logging goes through ErrorReporter.report, which takes the tag and field map positionally and an upload flag. TokenCache and SessionManager are reached directly, not through an instance. On SessionManager the entry point for this situation is onUnauthorized. So I swap the imports and rewrite each call site, and leave the control flow alone.

The code itself hints at another route. I could keep a small local shim named Logging with the old log signature that forwards to the new reporter, and touch only the imports. I am not taking it. The shim would keep the retired names alive in every handler, and the old telemetry.RequestTrace accessor would still need the same rename. Calling the new API directly is about as many edits and leaves nothing to clean up later. Every handler in this family has the same shape, so a direct, mechanical rewrite is easy to review side by side.

A few details need care. The emptiness check calls currentToken.isEmpty() without a null guard. That only compiles and behaves the same if TokenCache.currentToken() still returns a non-null String, so I need to confirm its signature. onUnauthorized replaces logout. I should check it still clears the session, and that it does nothing extra on top that a stale-token 401 path could reach twice. The new report call must upload the two "apiError" entries exactly as enableCloud = true did. The "Exception" entry for ignored 401s had no cloud flag, so it keeps whatever default report uses. I should check that this default matches the old one. RequestTrace.current must return the same per-request object exposing url(), method(), body(), xid() and clear(). Otherwise the fallback xid in phase 1 and the clearing after each report would quietly change.

The same edits apply to trialConfigHandled, operateTrialHandled and queryDishCountHandled, and to the remaining handlers built from this template. Once no call sites are left I can search for any leftover telemetry imports, TokenCache.instance or SessionManager.instance uses, and the old dependency can then be dropped from the build.

Tests should pin down the observable behaviour. A 401 whose Bearer token equals a non-empty current token calls onUnauthorized and logs no "Exception". A 401 with a different token, no Authorization header, or an empty current token logs "Exception" with only the last four characters of each token and leaves the session alone. A thrown error produces a phase 1 "apiError" report with upload enabled and then clears the trace. A non-zero business code produces a phase 2 report with the model's code, msg, reason and data, uploads it, clears the trace, and returns the model unchanged.